Two tests in VodCatalogueTest, the genre-filter grid test and the failing-genre-request test, both begin with the same five-step sequence. The sequence switches the bottom navigation to Videoteka, waits, clicks the third row's category name, waits for VodGridFragment, and fetches the grid's RecyclerView. Any change to how the grid is reached has to be made in both places, and the copies can drift apart unnoticed. The navigation should live in one place that both tests share. Each test should then read as setup followed by its own assertions. Test behaviour must not change.

Right now gridFiltersByGenreAndClearsHistory and the test that first calls StubServer.failTree(1101) each repeat the navigation inline. Each one sets the bottom navigation's selected item to R.id.videoteka. It then calls AppRun.waitFor with an always-true condition and 300 as the limit, which I read as a settle delay. Next it takes item 2 of topRecyclerView via VodJobs.item and clicks its categoryName. It waits up to 1000 for getCurrentFragment() to be a VodGridFragment, and finally looks up topRecyclerView inside that fragment's view. The two copies are identical, so duplication is the only issue here, not a behaviour difference.

I'll pull this into a private static helper in the test class. It takes the MainActivity and returns the grid RecyclerView, because both tests need that grid straight away and nothing else from the setup. Each test keeps VodJobs.demoLogin() and AppRun.start().get() itself. The failing-request test has to call StubServer.failTree before login and start, so starting inside the helper would hide that ordering. The helper should begin only once an activity exists. I considered a JUnit @Before method, but not every test in the class probably wants the Videoteka grid, and a per-test stub setup must run first anyway. A helper called explicitly is clearer.

Ordering and limits must stay exactly as they are: the 300 settle, the index 2, the 1000 fragment wait, and the lookup against the current fragment's view and not the activity's. After the fragment switch, the activity-level topRecyclerView could resolve to the wrong list. The lambda captures main, which is fine because it is a parameter that is never reassigned. Nothing else changes. The existing assertions, such as three items before filtering and one "Laughing Matters" item when Drama fails, already pin the behaviour, so passing unchanged is the check.